The map screens' view models no longer expose their state and click commands as public fields with per-screen names. They now offer accessor methods whose names are shared across the map screens. The data binding class for the create-area map screen still reads the old fields: currentDegrees, currentPoint, menuState, sheetState, active, overlayVisible and the five click commands. As a result it no longer matches its view model. The screen's bindings should read the view model through its accessors, so the compass, selected point, bottom sheets, overlay and buttons keep working as before.

Right now executeBindings in this binding pulls everything straight off the view model's fields. The observables are currentDegrees, currentPoint, menuState, sheetState, active and overlayVisible. The commands are currentPointCommand, fitLocationCommand, toggleModeCommand, saveCommand and createdHuntingGroundCommand. Only the bottom-sheet command already goes through getBottomSheetCommand(). The view model's surface has been reshaped around accessor methods, and the sibling map bindings are moving to the same names: getBearing, getHeadingLocked, getLocationActive, getCenterCommand, getToggleCommand and getBottomSheetState. So this file has to follow, or it stops lining up with the class it binds.

The mapping I'm using is as follows. currentDegrees becomes getBearing() and currentPoint becomes getSelectedPoint(). menuState becomes getBottomSheetState() and sheetState becomes getBottomSheetState2(). active becomes getHeadingLocked() and overlayVisible becomes getLocationActive(). For the commands, currentPointCommand becomes getUndoCommand() and fitLocationCommand becomes getCenterCommand(). toggleModeCommand becomes getToggleCommand(), saveCommand becomes getToggleBottomSheetCommand(), and createdHuntingGroundCommand becomes getSave(). Several of these pairings aren't obvious from the names, so I'll check each one against the view model before trusting it. A swapped command would compile fine and just fire the wrong action. I'm keeping the local variable names as they are. Renaming them would touch every downstream use for no behavioural gain, even though they now read a little oddly next to their sources.

I'm deliberately not changing the structure. The null-view-model branches stay, and so do the dirty-flag masks such as 0xa00L. Commands are still read only when the view model is replaced or on a full rebind, never on observable changes. That keeps the rebinding behaviour identical and limits the change to where values come from.

The edge case that matters is updateRegistration. This binding registers listeners on whatever observable it reads. If any of these getters returned a fresh ObservableField or ObservableBoolean on each call, the binding would listen to an object nobody updates. The views would silently freeze. So the getters probably need to return one stable instance per view model, which I'll confirm. The null path is unaffected: without a view model every observable and command still resolves to null. Two distinct sheet states, getBottomSheetState and getBottomSheetState2, must remain separate objects, or the two sheets will drive each other.

The layout XML expressions for this screen and the other map bindings need the same update. The view model classes must actually provide these getters. The edit-area, Selte Ria and details map bindings are being moved in step, and any remaining field readers should be found so nothing still references the old names. A test should do several things. Bind a real view model and change bearing, selected point, both sheet states, heading lock and location-active, then check that the views react. Click each button and assert the expected command runs, especially the undo, save and toggle-bottom-sheet pairings. Finally, bind a null view model and check that nothing crashes.